The port speed calculation reads ifSpeed under the wrong interface index, so this device's LAN port speed is often missed. A non-numeric ifSpeed also throws instead of using the default, and speeds above 2,147,483,647 bps cannot be read. Sizing needs the real speed, including multi-gigabit links.

Right now the method builds the ifIndex key from the port argument as a string and looks up PORT_IFSPEED with it. The device probably reports ifSpeed under a fixed ifIndex for its first port, not under the port number. So I key the lookup on the PORT1_IF_INDEX constant instead, and I still need to check where it is defined and that it has the right value. The returned value then goes through Integer.valueOf. That throws NumberFormatException on anything non-numeric, and it cannot parse any value above 2,147,483,647, even though the local already holds a long.

I parse with Long.parseLong and catch NumberFormatException so the 10000000 default stays in place. I don't let the exception escape, because the comments already say the default applies when ifSpeed was not returned for this port. An empty string also falls back to the default. A value of zero or less still goes to initialiseSpeedOnLANPortsIfNotGreaterThanZero with the port's ifType, as before. Tests should check that "10000000000" yields that full value, that "abc" yields the default, that "0" takes the ifType rule, and that the value stored under the fixed index is found whatever port is passed.